The FCM token listener is built on unclear short-named types and methods (t6.d_2, t6.i_2, a, q, l, m), and its dialog is assembled through raw builder fields. This makes the token dialog hard to read and maintain. It should use the standard Play Services task callback and the public AlertDialog builder API. Behaviour must not change: a failure toast, or a dialog showing the token with share and copy buttons, plus a log line.

Right now the listener implements t6.d_2 and overrides a(t6.i_2). It checks q() for success, uses l() for the error and m() for the token. It sets the dialog message through builder.a.g and adds buttons with h and f. Copy goes through DialogOptionClick with a code of 2. The sibling listeners, SignUpListener, UploadResultListener and NoteLoadCallback, are moving to OnCompleteListener and Task in the same pass, so this one should follow. I'll implement OnCompleteListener<String> and override onComplete(Task<String>). I'll map q/l/m to isSuccessful, getException and getResult. The android.support.v4.media.c_2.d helper becomes a plain new StringBuilder. On the builder, I'll use setMessage, setPositiveButton for share, setNeutralButton for Copy, and create().show().

Replacing DialogOptionClick with an inline lambda that calls act.utils.copyToClipboard(token) removes the dependency on an opaque code-based dispatcher. I still need to confirm that copyToClipboard exists on utils and does what code 2 did. Whoever registers this listener also needs a look, to make sure it is passed to a Task<String> token request. A test should check three things: a failed task shows the toast with the exception text and opens no dialog, a successful task shows the token with both buttons, and the token is logged.